Adding an observer to a Download calls the observer's onUpdate with the current state while the download's monitor is still held. If the observer reacts by removing itself or touching other downloads, this can deadlock or behave oddly. The initial notification should happen without holding the lock, as ordinary notifications do.

Today addObserver and removeObserver are synchronized methods, so the whole body runs under the Download's monitor. That includes updateQueue() and, in addObserver, the immediate o.onUpdate(this, this.status, this.data). Running a foreign callback under our lock is the problem: an observer that removes itself or calls into the queue, possibly from another thread, can cause lock-order trouble. notifyObservers probably already calls observers outside the lock, and this first call should match it.

My plan is to keep the register/unregister step and the o.download assignment in a synchronized block. In addObserver I take status and data together as a snapshot under the lock, then call onUpdate outside it. updateQueue also moves outside the lock in both methods, and I need to check that it does its own locking. One edge case: a real update may race between registering and the initial callback, so the observer could see an older snapshot after a newer one. A test should show that an observer can remove itself from inside the initial onUpdate without deadlocking, and that it gets a status/data pair that belongs together.